The `startLoading` parameter in `BaseActivity` is misspelled as `autoDissmiss`, and its doc comment has the same typo. Callers passing it by name have to copy the misspelling. It should be spelled `autoDismiss` so the public API reads correctly, with its behaviour unchanged.

`startLoading` takes a message, which defaults to blank spaces, and a boolean named `autoDissmiss`, which defaults to true. It puts the message into `loadingProgress.arguments` under "msg" and assigns the boolean to `loadingProgress.isCancelable`. The doc comment already notes that the flag only controls cancelability. The only problem is the spelling, which leaks into every call that passes the flag as a Kotlin named argument. I'm renaming the parameter, its single use in the `isCancelable` assignment, and the mention in the KDoc to `autoDismiss`. The default and the fragment-manager guard stay exactly as they are.

Renaming a parameter breaks any caller that writes `autoDissmiss = ...` by name. No other code file changes along with this one, so I still need to search the project for named uses. Positional calls are not affected. A test should check that `startLoading(autoDismiss = false)` leaves `loadingProgress.isCancelable` false and that the default leaves it true.